The network error callbacks across the app take their first argument as a type imported from `h.c0`. That name is unclear, says nothing about what the object is, and ties every caller to an odd package. The error path of `HttpCallbacks.ResponseCallback` should use the standard OkHttp request type, so each `onError` handler names its parameter honestly. This matters in the exam fragment's banner, link, video, topic and order requests, and in every other screen that calls `HttpClient`. The code must keep compiling against the shared callback interface, and the existing failure handling must behave as it does now.

In this fragment, every request made through `HttpClient.get` or `HttpClient.postJsonWithUser` passes an anonymous `HttpCallbacks.ResponseCallback<String>`. Its `onError` override takes a `c0` imported from `h`. That type name is unclear, and nothing in the handlers depends on it. The parameter is never touched. Each body calls `e.printStackTrace()`, and most then increment `finishedRequestCount` and check it against 5. The order request instead shows a `server_exception` toast. So the first parameter matters only for the signature.

The callback contract is moving to `okhttp3.Request` as the error parameter. That is what `onError` should receive when a call fails. The interface declaration itself probably changes alongside this, and that still needs a look to confirm the exact signature. Once the interface changes, every anonymous implementation stops compiling until its override matches. That is why this fragment has to change together with the others: `CommentLoader`, `DrivingFragment`, `PlayActivity`, `TestPaperActivity`, the answering-skills activities, `FeedbackActivity`, `Vip3Activity`, `SelectionDetailFragment`, `LeaderboardActivity`, `CouponFragment`, `TeacherGuidanceActivity`, and probably more.

I could keep `h.c0` and only add a type alias or a wrapper. Java has no aliases, though, and a wrapper would keep the unclear name alive. Replacing the import with `okhttp3.Request` and retyping each override is the direct fix. It leaves the handler bodies alone, so the `finishedRequestCount == 5` bookkeeping and the toast on the order path stay exactly as they are. I keep the parameter names (`call` here, `request` in a few other classes) to avoid churn. Renaming `call` would read better but touches nothing functional.

There are a few edge cases. Any caller that actually reads the first parameter would now get OkHttp's `Request` API, and whatever it calls must exist there. None of the handlers in this file use it, but other files need a check. I also have to make sure no file still imports `h.c0` for some other purpose. Dropping the import there would break it, so I should search the whole project rather than only the files I edit. The `HttpClient` code that invokes `onError` must pass a real `okhttp3.Request`, and that also needs a look.

There is no behaviour to change, so the main check is a full build with no remaining references to `h.c0`. A useful test would force a request failure, for example through a mocked `HttpClient` or an unreachable URL. It should assert that `onError` receives a non-null `Request` together with the exception. For this fragment, it should also show that five failed requests still bring `finishedRequestCount` to 5 and trigger the same completion branch as before.